The particle system no longer fits the shared 3D types. It still expects a separate particle class with points, burst, screenX and depth. The mesh and point classes it is meant to work with now use vertices, hit and age, and plain x, y and z coordinates. Because of this mismatch the effects code is out of step with the rest of the renderer. Particles should be added, culled, drawn as bursts and removed exactly as before, using the current mesh and point types.

At present the draw loop walks the items vector from the end. It casts each entry to Particle and branches on burst. A live particle is culled using the absolute screenX and depth of its first point: it is kept only if the sideways offset is under 90% of the depth. Otherwise it is drawn through its own draw method. A burst projects the first point and fills an arc at screenX and screenY. The arc's colour fades towards red, and its size grows with age, which increases every frame. add and remove take a Particle, and remove calls reset before taking the element out.

Mesh now carries vertices, hit and age, and the point type holds its coordinates in x, y and z. A projected point keeps its screen position in x and y. So the fix is to treat each entry as a Mesh and read hit instead of burst. First-vertex x and z stand in for the screen offset and depth, and the projected x and y place the arc. I keep the arithmetic, the reverse iteration and the synchronized add and remove untouched rather than reworking the effect. For remove, the reset step maps to Mesh's onUpdate. I still need to check that onUpdate really clears hit and age the way reset did. Otherwise a reused mesh would come back still bursting. age is a byte on Mesh, which the colour and size formulas read directly.

Other callers that create or pass particles probably need the same move to Mesh, and I need to look at them. A test should check two things. First, a mesh that is not hit is skipped or drawn according to the 90% rule. Second, a hit mesh fills an arc 10+age*14 wide at the projected x and y, and its age goes up by one per frame.